A new settings-pages test needs to start the web service with a modified seed, such as an e-money merchant on the first location. Today only the register tests have helpers to read and rewrite the seed, and the office-jobs test carries its own copies of the seed, module-opening and view-finding code. Any test should be able to reuse these without duplicating them.

Right now RegisterTestBase has two static helpers. seed() parses stubs/webservice/seed.json into a JsonObject. write() saves a changed JsonObject to a temp file that is deleted on exit and returns its path. Only register tests can reach them. SettingsAndOfficeJobsTest does not extend RegisterTestBase, so it repeats the same parse-and-write code in its seedFile() override. It also keeps private helpers: activate() to click a module in the menu and wait for its page, and find() to walk a view tree. The settings-pages test I'm adding needs the same pieces. It would be a third copy, or it would have to pull in the register setup it doesn't want.

So I'm moving seed() and write() into AppTestBase, next to seedFile(), unchanged, and dropping them plus the Gson and java.nio imports from RegisterTestBase. Register subclasses still inherit them, so their overrides should compile as before. I'll also lift activate() (as openModule), find() and the settings-page opener into AppTestBase as protected helpers. SettingsAndOfficeJobsTest then just calls seed(). Its seeds should give the same results, and its tests should still pass after the move.